The response and request models expose properties in PascalCase, such as BillPayEnabled, because Kotlin names must match the server's JSON keys. This clashes with Kotlin naming conventions. I want idiomatic camelCase properties while the wire format stays exactly the same.

UserServicesModel currently declares BillPayEnabled, InteracEnabled, WalletEnabled and PointsEnabled with capital first letters. Gson binds by field name, so those names double as the JSON keys. Renaming them to camelCase alone would break parsing quietly. Each flag defaults to false, so a key that no longer matches just leaves the service disabled and raises no error. I keep the wire names by putting @SerializedName with the original capitalised key on each property, and I keep the defaults and Serializable. The same treatment goes across the other request and response models. The alternative is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would also hit fields like appToToken that are already lowercase on the wire, so per-field annotations are safer.

Every caller that reads these properties, such as userServices.BillPayEnabled, has to move to the new names. That means a project-wide search. Anything that relies on Java serialization of a saved instance also probably needs a look, because the field names change. A test should parse JSON containing "BillPayEnabled": true and check that billPayEnabled is true. It should also check that an object with a key missing still gives false, and that serialising back produces the capitalised keys.